When the only available partner is the hidden one, the settings screen still shows the additional features section, but with nothing in it. The section should appear only when at least one partner will actually be listed, so users are not shown an empty block.

In SettingsFragment, availablePartners gets filtered into filteredPartners, which drops any entry whose partner.id equals HIDDEN_PARTNER_ID. The adapter receives only filteredPartners. However, additionalFeaturesContainer's visibility is currently decided by whether availablePartners is empty, meaning the list before the hidden partner is removed. If the hidden partner is the only entry, the container is set to VISIBLE while the adapter is handed an empty list. That mismatch is the bug. The comment above the check openly describes this pre-filter behaviour, so it needs to change as well.

The fix is to base visibility on filteredPartners, the same list the adapter displays, and to rewrite the comment to match. I could instead filter again inside the condition, but the filtered list already exists, so that would only repeat work. Tests should cover three inputs: only the hidden partner gives GONE, a mix of hidden and other partners gives VISIBLE with the hidden one not listed, and an empty input gives GONE.